The session's event types all sit inside one wrapper object, so every caller has to spell out long paths such as SessionEvents.ServiceEvents.LogoutRequested. The session now exposes several separate event channels: commands and service events, socket display events, stream data, metadata failures and connection state. One grab-bag wrapper makes those channels hard to tell apart. I want the event hierarchy in its own events package under the session, with each channel as its own top-level sealed type. The SDK entry point and the activity should refer to the service events directly. Public behaviour must not change.

Today the SDK entry object imports SessionEvents and posts everything through its nested ServiceEvents class. That covers SessionDestroyed in destroy(), VisitorChanged and CertsRotated in the observer added to disposables, LogoutRequested in logout(), ChannelNavigation in navigateToChannel(), and ActionEvent.FinishActivityAction in sendCirrusAction. Nothing about these flows is wrong. The problem is where the types live. The session now has distinct subjects for service events, display events, stream data, metadata failures and state, so the events deserve a package of their own with one sealed class per channel.

I'll move the hierarchy into the session's events package. ServiceEvents becomes a top-level sealed class next to SessionEvent, StreamDataEvent and the failure and state types. In this file that means importing ServiceEvents from the new package and dropping the SessionEvents prefix at each use. I considered keeping the wrapper and adding typealiases, which would keep old call sites compiling. That leaves two names for every type, and the wrapper is the thing I want gone, so I'll update the call sites instead. The activity that finishes on FinishActivityAction gets the same import change. The session object's subjects will be typed per channel.

Behaviour has to stay exactly as it is. destroy() still nulls sharedPreferences before posting SessionDestroyed. The VisitorChanged handler still stores the certificate, sets the device secret from its fingerprint, then posts CertsRotated with that fingerprint. sendCirrusAction still acts only on FINISH_ACTIVITY and returns for anything else.

One more line in this file needs touching: the hostname seeding in start. It currently reads sharedPreferences?.hostname as a property. The cert prefs class is probably changing at the same time so that the hostname is read through a getHostname() call, which I still need to confirm. I'll switch both reads to the call. The condition must keep its shape: the device secret is set only when the stored hostname is non-null and non-empty. The second read, under !!, sits behind that null check. That holds as long as the getter returns the same value twice in a row, so I should check it has no side effects.

Anything else still naming SessionEvents needs updating, including tests, the router and probably some view models. The compiler will find these. For tests, I'd subscribe to the session's observeEvents and assert the following: logout posts LogoutRequested; navigateToChannel("x") posts ChannelNavigation with id "x"; FINISH_ACTIVITY posts FinishActivityAction while other actions post nothing; a VisitorChanged leads to CertsRotated carrying the certificate's fingerprint. A small test of start with an empty versus a stored hostname would pin down the seeding condition.